Several local names in the audio player activity are meaningless. The current service item is called `item2`, and the `onPostExecute` parameter is called `o`. A reader can't tell from the name what the value holds. The names should say what they mean, with behaviour unchanged, and should match the sibling audio activities.

In the share-text code of Audio137057, the item returned by `audioService.getCurrentItem()` is held in `item2`. The code appends that item's `uri` to the text when the item is non-null and `hasUrl()` is true. The numeric suffix says nothing about what the item is and invites confusion with the playlist's item in the other branch. In the AsyncTask, `onPostExecute(Object o)` casts `o` to Boolean as the dirty flag. Renaming them to `playingItem` and `result` makes each line say what it handles. The same names are used in the other audio activities, so the files read alike.

This is a rename only. The null and `hasUrl()` checks, the space separator, and the `isCancelled()` and `recyclerView` guard all stay as they are. I need to catch every use of the old names inside each scope so the file still compiles; the Boolean cast is left alone. No new test is needed. Existing share-text and adapter-refresh behaviour should stay identical, and a build confirms no stale reference remains.